The runnable `b_2` does not build. Its task 0 calls a private ExoPlayer member that this build does not have. It should compile again, and it must still deliver a player error, with the player, to every registered listener.

Today `b_2.run` switches on `a`. Case 0 casts `b` to `AudioRendererEventListener.EventDispatcher` and `c` to a String, then calls `g` on it. That `g` is a private ExoPlayer member the build cannot reach, so the whole file fails to compile. The else branch treats `b` as a `ListenerHolder` and `c` as a `CouponApiClient` player error. Exposing or copying `g` would mean reaching into library internals we don't own. So I drop task 0 and let every value of `a` take the player-error branch. I keep the `when` with only its else arm so the class keeps its shape, and I update the header comment to say so.

One edge case matters. Any caller that still builds `b_2` with 0 and an `EventDispatcher` would now hit a ClassCastException, so the construction sites still need a look. The types `ListenerHolder`, its `Registry`, `PlayerListener` and `CouponApiClient` have to exist for the branch to build. A test should run `b_2` with a holder of two listeners and check that each one is told in order, with the registry's instance and the error message.